When a viewer is watching a broadcast with next date turned on and the video engine reports that the connection is interrupted, the interruption notice appears but the viewer's next date join control stays usable. A viewer can still try to join the game while the stream is down. Viewers, and only viewers, should have that control disabled for the duration of the interruption, and it should come back once the stream plays again. The realtime events tests should also prove that an engine interruption reaches the viewer's screen as the notice plus a disabled join control.

In the broadcast helper, the interruption case sets the interruption view's description and dismisses overlays. It then disables the next date button only when two things are true: `nextDateHelper` is a `ViewerNextDateHelper`, and `nextDateButton` is not null. The null guard is the weak point. On the viewer's screen the join control the user actually taps probably lives in `bottomBar`, and `nextDateButton` is probably never assigned there. If so, the guard quietly skips the disable and the viewer keeps a working join control.

Fixing where `nextDateButton` gets assigned would leave two references to one control that could drift apart. I would rather disable the control the viewer sees. So under the same viewer check, I call `helper.bottomBar.setEnabled(false)` and drop the null check on the button. I keep the `ViewerNextDateHelper` test so broadcasters and other next date roles are untouched. I rewrite the comment to say the decoded stream enables the control again. I still need to check that the decoded-stream path re-enables `bottomBar` and not the old button reference. Otherwise the viewer would stay locked out after reconnecting.

The edge cases follow from that. A screen without a viewer next date helper gets nothing disabled, as before. For a viewer, `bottomBar` is now touched with no null guard, so I have to be sure it is always set up by the time the engine can report an interruption. If the helper has not yet switched to `ViewerNextDateHelper` when an interruption arrives, nothing is disabled. That matches the present behaviour.

For the test, I extend the existing realtime events test, which already runs a viewer against a mock server. Its `/config` response currently enables only polls. I add `nextDate` enabled next to `live`, so the screen follows the game and builds a viewer next date helper. This shape of config key is my best guess at what the config parser expects, and I should confirm it. The test subscribes as the other tests do, then waits until `helper.nextDateHelper` is a `ViewerNextDateHelper` instead of assuming the config has already loaded.

Next, the test fires `onConnectionInterrupted` through `broadcastService.getListeners()`, as the engine would, and idles the main looper through Robolectric's shadow. That lets the posted handler message run. The test then pins two outcomes: `interruptionView` is `View.VISIBLE`, and `bottomBar` is not enabled. This needs `assertFalse`, `Looper` and `Shadows` imports. I also widen the class comment to say that engine and broadcast reports reach the viewer's counts and buttons.